ExpandBottomSheetAction and the other bottom-sheet action classes declare their coroutine scope with an unclear type name, bNx. Callers and readers cannot see what kind of object is expected. The scope should be declared as a standard kotlinx CoroutineScope, the same way everywhere it is used.

Right now ExpandBottomSheetAction keeps a bNx field named scope, takes it in its constructor, and imports it from app.network next to bMR. The field name and the class comment, which says the class launches a coroutine in that scope, suggest bNx probably stands for a coroutine scope. I will retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. The invoke body stays as it is, and so does the bMR import. I still need to check that whatever invoke passes the scope to accepts a CoroutineScope.

A local fix in this class alone is not enough. The same scope object travels through DismissBottomSheetAction, BottomSheetToggleAction, BottomSheetOpenAction, BottomSheetCollapseAction, BottomSheetExpandAction, SearchScreenBody, BottomSheetContentLambda4, SheetStateAction and HomeScreenContent. Every field, constructor and local that holds it has to change together. Casting at the boundaries would only hide the mismatch. HomeScreenContent passes the scope to DomeDetailCutHomeActivity.homeScreenContent, so that method's parameter type probably has to change as well, along with any other callers.

A test should build the action with a real CoroutineScope and invoke it. It should check that invoke returns Unit and that the sheet-state call runs in the launched coroutine.